When a year's holidays fail to load, for example while offline, its full-screen failure carries a retry built on its own separate launch path. Retry should reuse the view model's existing reload launch, and we need proof that retrying once back online loads the year and clears the failure.

Today the catch block stores a `FullscreenFailure` for the year with a `RetryLoad(this)` callback. `RetryLoad` assigns `viewModel.loadJob` to a new `viewModelScope` launch that runs `RefreshJob(viewModel, null)`. `RefreshJob`'s comment says it is what both `LaunchLambda 1` and a failed year's retry start, so `RetryLoad` is a second, hand-written way to reach the same job. I'd rather pass `LaunchLambda(this, 1)` as the retry and delete `RetryLoad` than keep two launch paths that can drift. Whether `LaunchLambda 1` also sets `loadJob` the way `RetryLoad` does still needs a look. Once `RetryLoad` is gone, `RefreshJob`'s comment should describe only `LaunchLambda 1`, as a failed year's retry.

A test should turn airplane mode on, open a session, and wait until the events flow shows a `FullscreenFailure`. It then turns airplane mode off and invokes the failure's `retry`. It should check that the requested date appears in the repository's months view and that the events flow returns to `ScreenEmpty`.